The comment photo/video viewer calls the video player through the cryptic methods JZVideoPlayer.H() and videoPlayer.Q(). Readers can't tell what these do, so the code is hard to maintain. The calls should use the player's descriptive method names, with playback behaviour unchanged.

When a scroll goes idle, the activity finds the snapped view and calls JZVideoPlayer.H() to stop whatever video is playing. If the snapped holder is a VideoViewHolder, it calls holder.videoPlayer.Q() to start playback. onPause also calls H() to stop the video when the screen leaves the foreground. The comments next to these calls say what they mean: H() releases all videos and Q() starts one. The names themselves are opaque. I will use releaseAllVideos() and startVideo() instead, which are probably the player class's readable names for these methods. Those names need checking in the player source, and that class probably changes alongside this activity. Any other callers of H() or Q() in the project should move over too.

This is a pure rename, so the order must stay the same: release first, then start. That keeps two pages from ever playing at once. The findSnapView!! null hazard on an empty list is a separate issue, and this change leaves it alone. A test should pin two things. Snapping to a video page releases the previous video and starts the new one. onPause leaves nothing playing.